The address-picker map screen misbehaves in several ways. Search suggestions can show results for an older keyword, with the wrong word highlighted, when replies arrive out of order. A failed location fix still overwrites the map, the nearby list and the city with bad data. Dismissing the keyboard can open it instead. A failed nearby lookup leaves old rows on screen, and tapping one can crash. Leaving the screen before a fix arrives leaves location running. The screen should show only results for the current keyword, ignore failed fixes, keep the keyboard closed, clear stale rows, and stop location when it closes.

Each non-blank edit to the search box sets `searchKeyword` and fires an async `Inputtips` query. The activity itself is the listener. Nothing throttles these queries, so a reply for "ab" can land after the reply for "abc". `onGetInputtips` then fills the list with the stale tips and highlights whatever `searchKeyword` holds now. I could add a sequence counter or cancel earlier requests, but the simplest check is to compare the keyword the query was made for with what is in the box now. So I make `newText` final and give each request its own anonymous `Inputtips.InputtipsListener`. It forwards to the activity's `onGetInputtips` only when `newText` equals the trimmed current text of `searchEditText`. After that, the highlight keyword always matches the reply it is applied to. If the box is cleared, no new query fires, and the empty text never matches a late reply, so that reply is dropped too. I also update the comments near the text watcher and the highlight call, because they still describe the old out-of-order behaviour.

In `locationListener.onReceiveLocation`, every callback is treated as a real fix and flows into the map, the nearby search and `city`. I want a failed fix to change none of that. I check the longitude and latitude with `RandomUtil.isValidLocation`, and on failure I call `onCartChanged()` and return. The old `onDestroy` comment says the client is stopped after each fix, and I expect `onCartChanged` to be that stop path, but I still need to check that it does only that and touches no UI. `isValidLocation` takes strings, so I pass `String.valueOf` of each coordinate. Its exact rules, for example how it treats zero or the SDK's default values on failure, still need a look.

`onCartEmpty` uses `toggleSoftInput`. That is a toggle, so if the keyboard is already closed, the call can open it. I switch to `hideSoftInputFromWindow` with the search box's window token and flag 0. That call does nothing when the keyboard is closed, which is the behaviour I want.

In the nearby-search result handler, `nearbyAdapter.setItems(nearbyList)` runs only inside the null check on the POI list. When the list is null, `nearbyList` is already empty but the adapter keeps its old rows. A tap on one of those rows then indexes an empty list. I move the `setItems` call out of the checks so it runs on every result. A failed lookup then clears the rows, and the adapter and its backing list stay in step.

`onDestroy` only destroys the search objects. If the user leaves before any fix arrives, the client keeps running with a listener that still points at the dead activity. I add a null-guarded `unRegisterLocationListener` and `stop()` on `locationClient` before the existing cleanup. Stopping a client that is already stopped should be harmless, but I want to confirm that with the SDK. I also reword the Javadoc on `onDestroy` to match.

Tests should pin down several cases. A tip reply for a keyword no longer in the box is ignored, even when it arrives last. A fix with invalid coordinates leaves `city`, the map and the nearby list unchanged. Calling `onCartEmpty` with the keyboard closed leaves it closed. A nearby result with a null POI list empties the adapter, so there are no rows left to tap. Destroying the activity before a fix unregisters the listener and stops the client.